The report screens group monthly data by year, but the list that collects the months of the year currently being grouped is called `monthT`. The name says nothing about what it holds, which makes the grouping loop hard to follow and easy to misuse. The field should get a name that describes its role, and the grouping results must stay exactly the same.

In this fragment the grouping method reverses nothing itself, but it walks `data` starting from `data[0].year` and appends each entry to `monthT`. When the year changes, it stores that list in `monthEntries` under the previous year. It then swaps in a fresh list, because the map keeps the old reference, adds a header to `yearList`, and keeps going. At the last index it stores whatever group is still open. The logic holds up. The trouble is that `monthT` says neither "months" in a useful way nor "current year", so the comments have to do the explaining. I'll rename it to `currentYearMonths`, which pairs with the existing `currentYear` local.

I'm keeping this to a rename rather than rewriting the loop as a `groupBy`. The adapter holds references to `yearList` and `monthEntries`, so a rename leaves every output identical, including the clear-in-place of those collections. The same pattern exists in the commissions, monthly, invocations and daily report screens, where `key` and the daily map's name have the same naming problem. I'll rename those in step so the screens read alike. Since the field is private, nothing outside each class should need touching. A test should feed entries spanning two years and check the header order, the month counts per year, and that the final group is stored.